The main screen's feature entries are identified by bare numbers 0 to 3. The click handler in the main adapter compares against those same numbers, and it passes bare numbers as the "ABOUT_ID" extra to the about screen. Nothing ties the two sides together, so reordering or adding an entry can quietly send the user to the wrong about page. The wanted outcome is that feature ids and about-page selectors have single named meanings. Every place that sets or checks them should agree, and the behaviour users see should stay exactly as it is.

Today DataAdapterMain builds four InfoRecyclerFeature entries with ids 0 through 3. A comment notes that each id equals the entry's list position. Two of the entries, "about system" and "about", both open ActivityAbout and differ only in id, title and image. In AdapterContentMain the click handler checks getFeatureId() == 3 and puts ABOUT_ID 1, and checks == 2 and puts ABOUT_ID 2. The meaning of 2 and 3, and of the extra values 1 and 2, lives only in the reader's head. That is the real problem: two files have to agree on magic numbers with no shared definition.

I'll give InfoRecyclerFeature named id constants: ID_CLIENT_LIST, ID_ADD_CLIENT, ID_ABOUT_SYSTEM and ID_ABOUT. DataAdapterMain will set entries with them, and the adapter will compare against them. ActivityAbout will own the extra values as ABOUT_ME and ABOUT_SYSTEM, and the adapter will import ActivityAbout to use them. I considered switching on the launched activity class instead, but that fails here because both about entries share ActivityAbout. List position is no better, because it is exactly the coupling I'm removing.

The constants must keep the current values: ID_ABOUT = 3, ID_ABOUT_SYSTEM = 2, ABOUT_ME = 1, ABOUT_SYSTEM = 2. That way nothing changes for users. The side that reads ABOUT_ID inside ActivityAbout probably still compares against literals and needs a look so it uses the same constants. Ids other than the two about ids must still get no extra. A test should check that tapping "about" launches with ABOUT_ID equal to ABOUT_ME, that "about system" launches with ABOUT_SYSTEM, and that the client entries carry no ABOUT_ID.